The brand images presenter's paging method is called loadRewards, the same name the brand reward presenter uses for a different signature. This makes the image feed code misleading and easy to confuse with the rewards flow. The images method should carry a name that says it loads images.

Right now BrandImagesContract.BrandImagesPresenter declares loadRewards(int offset, boolean setRefreshing, boolean showProgressDialog). BrandImagesPresenterImpl implements it and calls it from initialize with (0, false, true). In BrandImageFeedFragment, both the ItemActionListener's loadImages callback and onRefresh call presenter.loadRewards. The contract's own doc comment points out that this method is not interchangeable with BrandRewardPresenter.loadRewards, which takes only two arguments. A shared name for two different methods is the real source of confusion, so the fix is to rename the images one to loadImages rather than just add more comments.

This is a pure rename with no change in behaviour. The interface, the implementation, the initialize call, the fragment's two call sites, the doc comment in BrandRewardContract, and the inline comment about startOffset all need updating. BrandRewardPresenter.loadRewards keeps its name. Other callers or mocks of the images presenter probably exist and need a look. A test should confirm that onRefresh still calls loadImages with the adapter count and true, false.